The intro screen leaks resources. When it loads the QR-code image from the phone's storage, it never closes the file stream. The cursors it opens on the settings and favorites queries are never closed either, even though the databases behind them are. Over repeated visits this wastes file handles and memory, and Android may log or complain about unclosed cursors. Every stream and cursor the screen opens should be released once it is finished with it.

In the image-loading path, a FileInputStream named fis is opened and handed to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, and the stream is never closed. I'll close it right after decoding. Because close() throws IOException, I also need a catch for that and the import. That catch logs through AppLogger with the same message as the existing one, so a failure still leaves localBitmap as whatever it is, and control falls through to the null check and the download branch as before. A close inside a finally block would be more thorough when decodeStream throws. Still, decodeStream returns null on bad data instead of throwing, so closing after the call covers the normal path with the least disruption.

For the database code, three query blocks iterate a cursor and then close the SQLiteDatabase and helper: cursor, localCursor1 and localCursor. None of the cursors is closed. I'll close each one once its loop or branch is done with it. For cursor and localCursor that is just before localSQLiteDatabase.close(), so the cursor is never left open against a closed database. localCursor1 gets closed after its shoucang_i counting loop, and I should check that it isn't read again afterwards. A test should verify the QR image still loads or falls back to downloading, and that the favorite-status logic still reports correctly with no leaked-cursor warnings.